Registration crashes if the user leaves the register screen, rotates the device or backgrounds the app while the sign-up request or the follow-up OTP send is still running. When the result arrives, the screen tries to show messages and dismiss its progress dialog without a host activity. Late results should be ignored quietly once the screen is gone. The screen should also know when a registration call is still in flight.

Right now the register flow shows the progress dialog and fires the device-token call through WebServiceUtil. Its listener, onUpdateDeviceTokenOnServer, dismisses the dialog straight away and, on success, chains apiInterface.sendOtp. Both Retrofit callbacks then build Toasts with getActivity(). If the fragment has been detached by the time either response lands, getActivity() is null and Toast.makeText fails. The other callback code also assumes a live host. The other fragments in this change swap getActivity() for a controller reference, but that only covers the Toast. Here the callbacks also dismiss the dialog and keep going with the flow, so I would rather stop early with an early return when getActivity() is null. I am putting one at the top of the device-token listener and one in each of onResponse and onFailure of the OTP call.

I also want the fragment to track whether a request is outstanding, so I set isCalling to true just before the call. I clear it first thing in the listener, before the null check, so it is reset on both success and failure even when the fragment is detached. Whether other code reads isCalling to block repeat taps still needs a look. A test should detach the fragment before each response arrives and confirm nothing crashes. It should also confirm that isCalling returns to false on both the success and the error path.